The adapter test for a room text message, which checks the shown sender and the linked mention, runs with nobody signed in. It should pin a known signed-in user whose id differs from the sender's, so the message renders as from someone else and does not depend on leftover session state.

Right now roomTextShowsSenderAndLinksTheMention builds a Robolectric FragmentActivity, initialises AppContext, and binds a message into a RecyclerView without saving any user in UserSession. Whether a message is treated as from someone else probably depends on comparing the sender's id with the current user's. With no saved user, the outcome depends on the session's default, or on whatever an earlier test left behind. That makes the sender-name check fragile.

I am calling UserSession.saveUser with a plain User whose uid is 1001, right after AppContext.init, since the session probably needs the app context. I considered stubbing the session, but saving a real user matches how the app works and needs no new hooks. The id just has to differ from the sender id the fixture uses, and I still need to check that fixture. The comment states that intent. Nothing in the adapter changes. The assertions on the sender label and the mention link can stay as they are.